The screenshot share screen no longer builds against the updated share listener, which now allows the platform name to be null in success, error and cancel callbacks. The override of onNewIntent also has to match the platform signature, where the intent is non-null. The screen should build again, and a null platform should still be logged and handled without crashing.

In ScreenshotShareActivity, the inner shareListener overrides onSuccess, onError and onCancel with a non-null platform String. The ShareListener interface now takes String? for platform in all three callbacks, and for msg in onError, so these overrides no longer match and the activity fails to compile. onNewIntent is declared with Intent?, while the base AppCompatActivity signature probably expects a non-null Intent, so it needs to match as well.

My fix is to change the signatures only. I'm not adding null checks or defaults. The bodies only put platform into log strings, where null prints as "null", and onSuccess and onError then show a toast and call finish, so no logic depends on platform being non-null. onError already takes msg as String?. The QQ strategy test listener gets the same signature update. Other ShareListener implementers probably need the same edit and are worth checking. A compile check, plus a test that calls each callback with a null platform and confirms no crash, would cover this.